Nothing outside the audio player can learn what the player is doing. When a narrated article finishes, or fails to load and is dropped from the playlist, other parts of the app (such as the article reader's audio controls) get no word of it. They also cannot tell when playback starts or pauses, look up the item the player holds for a media id, or reach the audio preferences through the player. As a result, play buttons and queue indicators in the reader go stale. Other components need to hear about these events and query the player's state.

Today AudioPlayerManager is a singleton that keeps its items in a private map keyed by media id and sets isPlaying inside start and pause. When an item completes or fails to load, it removes that item's media id from the playlist through audioPreferences. None of this is visible from outside. The only things a caller can read are currentItem and whatever the preferences expose, and audioPreferences is a private constructor property, so a screen holding the manager cannot reach the playlist through it.

I want the player to announce events instead of having consumers poll it. I'll add a small interface, AudioPlayerStatusCallback, with two methods. onRemovedFromPlaylist is called with the AudioItem that left the queue. onPlayingChanged is called with the new playing state and the current item, which may be null. The manager keeps a private list of these callbacks, and addStatusCallback appends to it. I call onPlayingChanged right after isPlaying flips in start and in pause. I call onRemovedFromPlaylist right after removeFromPlaylist, in both the error path and in completed. In completed that call comes before the next queued item loads, so listeners see the removal first. The start hook sits after the prepared guard, so an unprepared start announces nothing.

I could expose the items map or make currentItem observable. That would leak mutable state and mix two kinds of event. Small query methods are enough for lookups, so I'll add currentAudioItem and findAudioItem(mediaId). I'll also make audioPreferences public, because the reader probably needs the playlist itself.

I'm providing no way to remove a callback. Any listener tied to an activity therefore stays in the list for the singleton's lifetime, and whoever registers one should probably keep that in mind. Callbacks run on whatever thread start, pause or completion run on, probably the main looper. A test should check three things. When a short media item finishes, onRemovedFromPlaylist fires with that item. Starting and pausing report true and then false along with the item. findAudioItem returns the item for a queued media id.